The splash screen tests only cover the normal path, where the device is online and the splash screen goes on to MainActivity. Nothing checks what happens when there is no network. In that case the app is supposed to show a "no internet" dialog, and the user should be able to skip it and still reach the main screen. A regression here would leave offline users stuck on the splash screen. I want a test that proves the offline skip path opens MainActivity.

SplashActivityTest has one test. It builds SplashActivity, checks that the next started intent targets MainActivity, and prints the main screen. It never sets the connectivity state, so only the online branch is exercised. SplashActivity probably checks the active network and shows an AlertDialog titled with R.string.msg_no_internet when there is none. I infer that from the string resource, and the test will confirm it. The dialog's negative button should skip ahead to MainActivity.

I'll add a test that clears the active network through the ConnectivityManager shadow, then builds and sets up SplashActivity. The dialog may appear after some delay, so I'll wait for ShadowAlertDialog.getLatestAlertDialog() to become non-null using FeenTestBase's waitFor rather than assuming it shows synchronously. The test checks the dialog title against the resource string, so a changed title would also fail the test. It then clicks BUTTON_NEGATIVE and idles the main looper so any posted navigation runs. Finally it asserts that the next started activity's component is MainActivity. I'm not building MainActivity afterwards; the existing test already covers rendering it. This needs new imports for AlertDialog, ConnectivityManager, R, ShadowAlertDialog and ShadowLooper. If the skip turns out to be the positive button, or the title is set as a message instead, the assertion target has to change.